The floor-factor lookups are spread across many differently named helper accessors (last-show factor, show factor, eCPM factor and so on). This makes it unclear which remote config key each path actually reads. The last-show/show-path floor factor in CorridorSetter should read the same shared "second floor factor" setting that the other floor-price helpers use. Then one configuration value drives them consistently.

In CorridorSetter the floor factor comes from two places. One is an earlier branch that honours `floorOverride` when it is non-negative. The other is a later branch inside the corridor loop. Both fall back to `ExtraMultiScopeHelper.getLastShowFloorFactor(this.adUnitId, 2.0D)`. The sibling helpers (PriceCorridorHelper3, AdFloor77038Helper, FloorPriceSetter) each use their own name for what is the same last-show multiplier. So the accessors drift apart, and a config change may reach one path but not another. I'm consolidating these into the generic `getFloorFactor2` accessor. CorridorSetter has to follow along, or it would call a name that is going away.

The change is a straight rename of the call in all four spots. The override check and the 2.0D default stay untouched, so the precedence is still that a non-negative `floorOverride` wins. I'm not merging the duplicated fallback branches here, to keep the edit minimal. I still need to check that `getFloorFactor2` reads the key the old accessor read, or that the switch to the shared key is intended. A test should pin down three cases: with no config the factor is 2.0, a configured value is picked up, and an override of 0 or more still takes priority.